After event 3 the device is set to the powerful spin model, but nothing sends a stop command afterward. All that happens 2000 ms later is that a flag on the fragment is set. The device should get a stop command 2000 ms after the spin setting so the run ends properly.

Right now `OnEvent3Callback` calls `fragment.presenter.setSpin(Constant.DeviceModel.MODEL_POWERFUL.code)` and starts a 2000 ms `Observable.timer`. The timer's subscriber only sets `fragment.isLockDelayElapsed = true`, on whatever scheduler the timer emits on. So the delay exists, but the action that should follow the spin setting, sending stop, never happens there. I want the timer to drive that action. I'll give the timer a small consumer class that holds the fragment, in place of growing the inline lambda. That fits the callback-object style this code already uses, and it keeps the "what happens after the lock delay" logic in one named place. The consumer probably also needs to keep whatever the flag was guarding, so I need to check who reads `isLockDelayElapsed`.

The emission does not come on the main thread. So the consumer must not touch views directly, and any fragment state it writes has to be safe to read from the UI thread. The subscription is never disposed, so the fragment may have gone away by the time it fires. That needs a look, though I'm not widening the change for it. A test should use a test scheduler and check that stop is sent exactly once, after 2000 ms have passed and not before.